When an article's data fails to parse, the article screen acts as if loading succeeded. The error view stays hidden, the side drawer can be opened, the bottom bar appears and sharing is enabled, even though the article model may be null or only half filled. Users can then interact with or share an article that isn't there. Separately, leaving the screen sends a view-end analytics event even when no view-start was ever recorded, which gives bogus durations. Parse failures should show a proper error state, and view-end events should only be sent after a matching start.

In the response handler, the catch around DiscountUtil.getArticleModel and the setup that follows mirrors the success path. It hides loadProgressBar and exceptionView, unlocks mDrawerLayout, clears islocked, shows mLlBottomLayout and enables mIvAppShareBtn. So any exception, including a null articleModel from a malformed response, leaves the user on a blank page with every action live. The exception is also swallowed silently, which makes such failures hard to diagnose.

I'll make the catch show the error state instead. It prints the stack trace, hides the webview and the progress bar, shows exceptionView, locks the drawer closed with islocked set to true, hides the bottom bar and disables share. That keeps the user away from anything that depends on articleModel. I'll rewrite the comment above the parse call to describe this behaviour, since it currently documents the old behaviour. Whether exceptionView offers a retry that restores the success state properly still needs a look. I'm setting every flag explicitly rather than relying on defaults, so a retry that fails again leaves the screen consistent.

In onViewEnd, the duration is computed from viewStartTime. If onViewStart never ran, viewStartTime is probably still 0, and the event reports a huge time since the epoch. I'll return early when viewStartTime is 0, so nothing is sent in that case. Tests should cover three cases. A parse failure (for example a null or garbage JSON response) should leave the error view visible, the drawer locked, the bottom bar gone and share disabled. onViewEnd without a prior start should send no event. A normal start/end pair should still report whole seconds.